The single-task download handler no longer fits the reworked download base class or the downloadable model. It still overrides the old pause, resume and cancel callbacks. It builds the request URL from the item's name and checks the MD5 against its file name. It also reports progress under the old id field. Single-file downloads such as media and thumbnails should again start, pause, resume, cancel and retry under the base class's status rules. They should fetch the right URL, check the real checksum and report under the item's id, as the multi-task handler now does.

Right now the handler overrides onPause, onResume and onCancel as its lifecycle hooks. The new BaseDownloadHandler instead exposes public pause(), resume() and cancel() entry points. pause() and resume() move the status with compareAndSet and only then call protected doPause and doResume hooks, while cancel() calls doCancel without any status check. execute() calls doStart only from the idle state. The status is read through the downloadStatus property, not a getDownloadStatus() call. So the old overrides no longer line up with anything in the base class, and the handler has to implement the do-prefixed hooks.

The data model has moved as well. The handler builds the request from mFileHost plus mDownloadable.name and verifies the file against mDownloadable.fileName, which is confusing because a name stands in for a path and a checksum. It also posts DownloadInfo under mDownloadable.id2. The multi-task handler now uses url, md5 and itemId for the same purposes, so I switch this handler to those fields. The MD5 check goes through FileUtilKt.verifyWithMD5, the same way the other handler and the listen manager reach the file utilities. cancelAll takes the task id directly rather than a longArrayOf wrapper, matching the multi-task handler.

The retry path needs care. doRetryTask runs while the handler is still downloading. If it went through the public resume(), the compareAndSet from paused to downloading would fail and nothing would happen. Likewise, execute() would refuse to restart because the status is no longer idle. So retry calls doResume directly, or doCancel followed by doStart. This deliberately bypasses the status gate, since a retry is not a user-visible state change. doCancel still deletes the local temp file before doStart enqueues a fresh request, so a restart does not resume from a corrupt partial file.

Some behaviour stays as it is. A zero task id still means doStart has not enqueued anything, so pause, resume and cancel do nothing to the network then. postDownloadInfo still returns early until a first task update has set a value, because it reuses the earlier progress. One thing still needs a look: whether md5 on the downloadable can be null, and how verifyWithMD5 treats null. The multi-task handler passes a nullable value, which suggests null is accepted, but I want to confirm it. The concrete subclasses such as the media, thumbnail and track handlers also need checking, in case any of them overrode or called the old onX methods.

A test should pin down several things. The request URL is the host joined with url. Verification uses the md5 field, and a mismatch goes through shouldBeRetried with INCOMPLETE_FILE. Posted DownloadInfo carries itemId and the base class's downloadStatus. Calling pause() when the handler is not downloading does not reach the network. A retry with retry true resumes the same task id. A retry with retry false cancels the task, removes the file and enqueues a new one.